The clipboard check on the Twitter download screen refers to fragment members under names that no longer match the rest of that screen. The paste button and the download button use one set of names, and this check uses another. It should auto-fill a copied tweet link and load its media, or hide the result card and show the invalid-link error. It should share the same stored link, input box and loading path as the rest of the screen.

Right now the checker reads the primary clip. If the clip is text/plain it takes the text, and then it always overwrites that with coerceToText. If the text is non-empty and contains "twitter.com", it puts the text in the input, parses a tweet id, and either loads the tweet or hides the preview and reports an invalid link. It does all this through owner.clipboardText, linkInput, loadTweet, previewLayout and onInvalidLink. The paste runnable and the click listener for the same fragment use lastUrl, urlInput, fetchTweetMedia, resultLayout and showInvalidUrlError. So the owner here is probably TwitterDownloadFragment, and this file is out of step with its members. I could add the old names to the fragment as aliases, but then the last pasted link would live in two fields. The paste runnable reads lastUrl, so the two could drift apart. Renaming the references here keeps one source of truth.

The logic itself stays as it is. It keeps the text/plain read followed by the coerceToText overwrite, the "twitter.com" gate, and the "tweetPosts_" tag built from the current time. I still need to check the fragment for any leftover uses of the old names. A test should cover three cases. A twitter.com clip with a parsable id should set lastUrl and urlInput and call fetchTweetMedia. A twitter.com clip without an id should set resultLayout to GONE and call showInvalidUrlError. A non-Twitter or empty clip should leave the input untouched.